In month mode the schedule draws its own plain month pages instead of the full-month calendar that calendarui already provides. Month mode should show that full-month calendar. Days with events should carry a dot. The selected day should stay highlighted on the page and in the screen when paging; for example, paging from December 31 to February selects February 28. Tapping a day should still be reported as it is today. While paging, each page should show its month over it until shortly after paging stops. Week mode should behave as it does now.

Today CalendarBaseMonthViewPager is a plain ViewPager of 144 pages around CENTER. Its page-change callback keeps the day of the month (or of the week) selected, reports it, and calls refresh(). refresh() walks its CalendarMonthView children and redraws them. Nothing here knows about calendarui's full-month pager, so month mode can't get its cells, its selection drawing or its month overlay while paging.

Wrapping calendarui's pager inside this one would mean two pagers to keep in step. Instead I make this class extend com.alibaba.android.calendarui.widget.monthview.CalendarBaseMonthViewPager, which I take to be a ViewPager itself. The existing paging and selection logic then stays as it is. The full month is switched on by a public showFullMonth(CalendarConfig). It calls initialize with the config, a FullMonthCalendarDetailPopupWindowManager and today. It registers calendarui's OnItemClickListener, which turns the tapped Calendar into a CalendarBean and routes it into the existing onDayClicked. It sets a fullMonth flag so week mode and the old pages are untouched. The cast on the lambda picks calendarui's listener type, since this class also has its own CalendarMonthView listener types. The event dots come through CalendarSdk.setDayDataProvider, whose provider answers hasEvents for the day. CalendarDayViewHolder then reads that day data as a second line with a dot.

Selection has to flow both ways. When select() moves to a day, the full month's own selection has to follow. I find the shown page with findViewWithTag(getCurrentItem()) and look for the child whose tag is a CalendarDayViewHolder for that day, comparing as CalendarBean. I call performClick on it, because that is how calendarui moves its selection. The click comes back through my listener, so a selecting flag is set around it and the listener ignores clicks while it is true. Without the flag, every programmatic selection would be reported as a user tap and could loop through onDayClicked. The page may not be attached yet, in which case the lookup is null and the loop does nothing. Each date appears once in a month's grid of whole weeks, so at most one cell matches, even when the cell belongs to a neighbouring month.

refresh() also needs to redraw the full month's pages, so that dots and selection update after events load. When fullMonth is set I call refreshPages(REFRESH_MODE.ALL_PAGES) before the old loop. The old loop only touches this package's CalendarMonthView children, so for the full month it probably finds none.

For the month overlay I override onPageScrolled in the existing listener. When fullMonth is set it calls showMonthLayers(), removes any pending hide, and posts hideMonthLayers again after 300 ms. That keeps the overlay up during a drag and hides it 300 ms after the last scroll callback. The Runnable is kept as a field so removeCallbacks finds the same instance.

Other pieces come with this. CalendarSdk needs the day-data provider, and CalendarConfig and CalendarDayViewHolder are needed for sizes and cells. The screen probably has to call showFullMonth when switching to month mode; I still need to check where it does that. The test should open the schedule, switch to MONTH and select 2026-12-31. It should then check that the shown page has the dots for the seeded events (16 and 18) and shows 31 as selected. Paging forward should land on February 28 both in the presenter and on the page. Paging back and forth should reuse pages that showed their month layer and end on March 28, across months of five and six weeks.